The Sou Sou no Mi Motorcycle ability is meant to kick through everything in its path, but the test only checks a single zombie. Extend SouTest so a second zombie standing behind the first must also be felled by the charge. The dash has to carry the player past both, so nothing behind the first target is spared.

Today the test eats the fruit, waits ten ticks, uses Motorcycle, and checks that the player stays at z 0.5 for four ticks while charging. After six more ticks it wants z above 5 and the default mob dead with bleeding. Only one target is ever in the path, so nothing pins down whether the kick passes through and hits later entities. I will spawn a second zombie with EntityType.field_200725_aD at (0.5, 64, 7.5), behind the first mob on the charge line, and require its health to reach 0 as well. Reaching it needs a longer dash, so I wait eight ticks instead of six and raise the bound to z above 8. That puts the player past 7.5, clear of the second zombie.

The charging check stays as it is. If Motorcycle currently stops or spends its damage on the first hit, this test will fail. The ability then probably needs to keep moving and damaging every entity it crosses. That needs checking in the ability code itself.